The live vehicle feed on the tracking screen can end up with more than one MQTT connection. Each call to connect opens a fresh broker connection and forgets the old one, so a repeat call while already connecting or connected leaves an orphaned session. That session keeps running and cannot be disconnected. The result can be duplicate live updates and wasted connections. The screen should hold a single live-feed connection. Calling connect again while it is connecting or connected should do nothing harmful. Disconnect should close that one connection.

Right now `connect()` builds a new `MqttAsyncClient` on every call, with a generated client id and `MemoryPersistence`. It stores the client in the nullable `client` field, sets a callback that parses payloads with Gson and posts them to `listener.onMqttData` on the main looper, and then connects and subscribes to `vehicle/$vehicleId` on success. If `connect()` runs twice, the first client is overwritten while its connection may still be pending or open. Its callback still forwards data to the listener, and `disconnect()` can only reach the newest instance. `disconnect()` also nulls the field, so a later connect creates yet another client.

My fix is to own exactly one client per `NetworkUtils` instance. I'll make `client` a non-null `by lazy` property that builds the client and attaches the callback once, and `connect()` will only create options and call `client.connect`. I prefer this to keeping the nullable field and guarding with `if (client?.isConnected == true) return`. That guard misses the window where a connect is in flight, because `isConnected` is still false then and a second client would be created. With a single client, Paho itself refuses a second `connect` while connecting or connected by throwing `MqttException`. I'll catch that and log it as an "already connected or connecting" case. The subscribe in `onSuccess` now goes through `client`, which is the same instance.

On edge cases: `disconnect()` becomes `if (client.isConnected) client.disconnect()` and no longer clears anything, so a later `connect()` reuses the same client. Paho should allow reconnecting a disconnected async client, but I should confirm that against the version in use. A disconnect issued while a connect is still pending is skipped by the `isConnected` check, so that pending connection would still complete. This is the same as before for that window. `isConnected()` now reads `client.isConnected` directly. Because the client is lazy, calling `isConnected()` before `connect()` instantiates it, which is cheap and opens no network connection. Catching only `MqttException` means other runtime errors still surface. Callers of `connect()`/`disconnect()` probably need no change, but I'll check how the screen calls them across lifecycle events.

A test should call `connect()` twice in quick succession and assert that one broker session exists and each message reaches `onMqttData` once. It should also assert that the second call does not throw. A further test should cover connect, disconnect, connect again and confirm the subscription to `vehicle/$vehicleId` is restored.